When a push notification is tapped, the app relays the tap through a broadcast that its click receiver picks up, and that receiver opens whatever screen the broadcast carries. Today any installed app can send that same broadcast and make our app open a screen it names. Only our own notifications should be able to reach the click receiver. Tapping a real notification must keep opening its screen, such as the match screen for a "like" message, while a broadcast from another app should open nothing.

PushManager registers a MessageClickReceiver at runtime. Its IntentFilter matches the package name followed by "click.action", and the call is the plain two-argument registerReceiver. That leaves the receiver open to senders outside the app. The notification's contentIntent fires this broadcast with the target screen stored in a "realIntent" extra. The receiver then starts that intent. So a broadcast from any other app with that action and a realIntent extra gets an activity started by us.

The newer RECEIVER_NOT_EXPORTED flag is the obvious way to close this, but it depends on the platform version. A broadcast permission passed to the four-argument registerReceiver works on every level. I'll require the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same naming the androidx compat helpers use. Those helpers probably declare it in the merged manifest with signature-level protection, but I still need to check that the manifest actually declares and requests it. Otherwise our own notification broadcasts would be dropped too. The scheduler argument stays null, as before. I also need to look at whether the notification's PendingIntent sends from our own package, so that the sender holds the permission.

In FireBaseMessagingDataTest I want two cases beside the existing user-match checks. In the first, a "like" for the signed-in user "u1" builds a notification. I pull it by NotifyManager.NOTIFY_ID[FireBaseMessage.MESSAGE_TYPE_LIKE], send its contentIntent and idle the main looper. The next started activity should be com.cydelor.challenge.vote.MatchActivity, which shows the change doesn't break real taps. In the second, I install a fake "com.other.app" package and send the click broadcast with a MatchActivity realIntent from a package context for that app. After idling, no activity should have started. This probably relies on Robolectric checking the sender's permissions, so it needs confirming that the test fails without the permission argument.